On the room list screen, the pull-to-refresh spinner stops only when the server returns a body. If the body is null, or the request fails outright, the error toast appears but the spinner keeps turning indefinitely. A successful load also swaps the room list out for a native-ad wrapper that carries a placeholder ad unit ID, so the real list is not what ends up displayed. The screen should stop the spinner on every reply, show the room list it loaded, and behave like the live-rooms screen, using the standard activity base and network callback types.

Right now `RoomActivity` extends `h_2`, a base class whose role is unclear from its name. `loadRoomFeeds` calls `getRoomOne()` and hands the request a callback through a method named `z`. The callback's two methods are `a` for a reply and `b` for a failure, and the reply body is read through a field called `b`. When there is a body, the code takes `getFeedList()`, shuffles it, adds it to `adapter`, clears the refresh spinner and sets `adapter` on the recycler view. It then builds a `c_2` loader from `adapter` with the placeholder `"YOUR_NATIVE_AD_UNIT_ID"` and sets that loader as the adapter, which replaces the list it has just set. The null-body branch only shows the "Something went to wronmg" toast, and the failure branch only shows "Error " plus the throwable. Neither of them stops the spinner.

That missing spinner reset is the bug users would notice. The live-rooms screen already calls `setRefreshing(false)` as the very first step on any reply, so the fix in `onResponse` is to do the same: stop the spinner before looking at the body. `onFailure` needs the same reset. Putting the call once in each callback method, ahead of any branching, means no path can skip it. I'm dropping the ad loader instead of wiring a real unit ID into it. It only ever wrapped the adapter with a placeholder, and the sibling screens are losing it too, so the recycler view should just show `adapter`.

The unclear types go away along with it. The activity extends `AppCompatActivity`, and the network call uses Retrofit's `enqueue` with a `Callback`, `onResponse`/`onFailure` and `response.body()`. That way the code reads as what it is, and it matches how `LiveActivity` and the renamed main list activity are being brought into line. The imports for `SplashLaunchActivity`, `k4.c_2` and `p8.n_2` become unused once the ad block is gone.

There are two edge cases. First, `getFeedList()` may return null even when there is a body, and `Collections.shuffle` would throw on null, so I guard the shuffle. `adapter.addAll(feeds)` still receives whatever came back, so whether `OneRoomAdapter.addAll` copes with null still needs a look. Second, `onCreate` currently calls `loadRoomFeeds()` before it assigns `adapter`. That only works as long as the reply arrives later. I'm moving the adapter construction ahead of the load so the callback can never find it null, and the LiveActivity change does the same thing.

A test should check that the spinner reports not-refreshing after a successful body, after a null body and after a failure. It should check that the recycler view's adapter is the `OneRoomAdapter` instance itself rather than some wrapper. It should check that a body with a null feed list does not throw from the shuffle. And it should confirm that the null-body toast text and the failure toast format stay as they are.